The NetworksTest helper that drives the simulation form walks the whole component tree twice: once to fill the text fields and pick the network type, then again from the first field to press Run simulation. Every field gets filled twice, and the second pass depends on the form looking the same after the type is picked. The form should be driven in one pass that fills each field once.

Right now the test calls iPress twice inside one invokeAndWait, each time with a fresh int[1] counter. The first call fills every JTextField from pFields in order and clicks the button whose trimmed text equals pType. The second call starts the counter at zero again, fills all the fields a second time and clicks "Run simulation". If picking the type changes which fields exist or their order, the second pass could write the wrong values or run past the end of pFields. At best the first pass's field work is wasted.

I'll make iPress match either the type label or "Run simulation" and click whichever it meets while walking, so one call does everything. This depends on the type radio coming before Run simulation in component order, which I believe the form does, and I'll say so in the doc comment. I'm renaming pText to pType because the parameter now only means the type. The Run simulation check compares the text without trim, unlike the type check, so the label has to match exactly. The existing test should still pin down that the captured output comes from one run with the chosen type.